The KDoc comments on the password-reset tests in ForgetTest begin with a "J5:" prefix. That label means nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so each test explains itself without an outside tracking key.

The two tests in ForgetTest, mailedCodeResetsThePassword and resetRefusesUnknownEmailMissingOrWrongCodeAndShortPassword, each carry a doc comment that opens with "J5:". The rest of each comment already says clearly what is checked: the code mailed to the account's email resets the password and the new password logs in, and an unknown email or a missing, wrong or short entry does not reset. The prefix adds no information a reader can use here and will go stale if that numbering changes. I drop "J5:" and capitalise the first word so each sentence still reads properly. I leave the assertions and the test bodies untouched.

Other test files probably use the same kind of prefix. I should search for it and remove it the same way so the style stays consistent. Nothing behavioural changes, so no new test is needed. The existing tests only need to still compile and pass.